FileType and ErrorLogger now live under a separate ver4-prefixed package, but this class still imports them from their old com.cyleno.file and com.cyleno.util locations. It needs to resolve them from their new home so the project builds again with unchanged behaviour.

Right now this class imports com.cyleno.file.FileType and com.cyleno.util.ErrorLogger. Those two types are moving to ver4.com.cyleno.file and ver4.com.cyleno.util, so the old imports will no longer resolve. I'm repointing just those two imports and leaving every other com.cyleno import alone, since no other type this class imports is moving. I'm not keeping a forwarding copy in the old packages. Two classes with the same simple name would be ambiguous, and it would hide callers that still use the old path.

The same swap is needed across the codebase. The easy case to miss is a class in com.cyleno.file or com.cyleno.util that used these types with no import because they shared its package. Such a class now needs an explicit import; FileManager in com.cyleno.file, for example, needs one for FileType. I still need to check for wildcard imports and fully qualified references to the old names. The build is the real test. A search for the old qualified names should come back empty, and error logging and file-type handling should behave exactly as before.